The initiate-shift flow uses names that no longer agree with each other, and it probably does not build. The view model, the screen, the working-hours preview and the shift-details confirm dialog each use their own names for the same state: sheet visibility, error text, formatted date and hours, the save-enabled flag, and the navigation event. Helper and API calls are also made with parameter names the callees probably do not declare. Please align every caller with the names the models and helpers actually use. The flow's behaviour must not change, so the project compiles again and the naming stays consistent.

In the view model, the state is built with names like isBottomSheetVisible, errorMessage, hasDryRunResult, dateText, timeText, breakText and mealDeductionPriceText. The screen instead reads viewState.isBottomSheetShowing() and viewState.error. The preview builds WorkingHoursViewState with selectedDate and selectedWorkingHours. The shift-details presenter passes employer, date and mealDetails to its dialog model. These cannot all match one set of declarations, so the flow probably fails to compile. The fix is to settle on one vocabulary and update every caller to it, without changing what the code does.

The vocabulary I'm moving to is isBottomSheetShowing, error, isSaveEnabled, dateFormatted and workingHoursFormatted. Meal breaks use title, and the meal price uses mealDeductionPriceFormatted. The navigation event becomes navigateToMyShiftsScreenNeeded, with isNeeded and isFutureShift inside it. The bottom sheet states use startDate/endDate for working hours and start for the break start. In the overlap job model the fields become icon, title and hourlyWage, and the overlap state calls it jobPosition. Other calls need the same treatment. OvernightShiftDateHelper is called with startDateTime/endDateTime, and overnightShiftWarning takes shiftHoursInfoFormatter. The API dry run takes addShiftRequest. The mapper call is made as an extension on the job-position list, with companyIcon. The TimeUtils calls become extension calls: changeDatePart on an epoch long, and applyTime(hour, minute). These need the two new imports. I'll confirm each declaration in the project as I edit, since a named-argument mismatch only shows up at compile time.

I'm renaming the callers rather than adding compatibility aliases or overloads. Two names for one field in a data class make copy() calls ambiguous to read, and aliases would only hide the drift. The screen should read plain properties, isBottomSheetShowing and isNeeded, not function calls. That way the LaunchedEffect keys are simple booleans taken straight from the state.

Behaviour has to stay exactly as it is. On the first date pick the shift still defaults to 08:00–16:00. onWorkingHoursClicked still offers 08:00–16:00 on the current day when no hours are set. When a date changes, the existing times keep their time part, and the end is re-checked against the start by the overnight helper. In hoursSelected the stored end still comes from fixedEndTime, while workingHoursFormatted is built from the raw times the user picked; I'm only updating the comment's wording. In onMealBreakChangeClicked the call to mealBreaks.first() still assumes the list is not empty, and the overlap path still takes shifts.first(). I'm leaving both as they are.

The other callers need the same alignment. The screen's sheet and navigation effects change, and so do CommonAlertDialog's okText/onDismiss/onOkClicked arguments. MealBreakInfo takes breakInfo and onChangeClicked. The preview must pass startDateTime and endDateTime as null explicitly. In the presenter the dialog model moves to employerFormatted/dateFormatted/workingTimeFormatted/mealBreakFormatted/mealBenefit, and formatMealDeductionPrice moves to showMealToggle/reportedHours. Its analytics call takes totalSalary, and hasConfirmed is dropped from the properties map when it is null. I'll also search the rest of the project for any remaining old names.

Tests should pin down the state this view model produces under the new names. After a first date pick, dateFormatted and workingHoursFormatted should reflect 08:00–16:00. Changing the date with existing hours should keep the times. An end before the start should produce the overnight end and its warning. A successful dry run should set isSaveEnabled to true and hide the sheet; a failure should set it to false. After save, navigateToMyShiftsScreenNeeded should carry isNeeded true, the shift id, and isFutureShift equal to whether the start is after now. navigationCompleted should reset it, and onGeneralErrorDismissed should clear error.